The confirmation dialog used on the group profile screen (TostDialog) has a button API named by position: left and right text and listeners. The same button is "confirm" in one dialog and "cancel" in another, so callers can't tell from the call which action a button does. The dialog's method names are being aligned with cancel/sure naming, and this screen has to keep building and behaving exactly as before. That means the clear-history and quit-group dialogs keep the same wording, the same button placement and the same actions.

In GroupProfileActivity, two click handlers build a TostDialog. Each one calls show(), then initLayout(), sets a title, then sets a message or hides it. Then it assigns text and listeners to the left and right buttons. In the clear-history dialog the left button says "确认删除" and runs StartGroupChatListener, and the right says "我再想想" with EmptyProfileActionListener. The quit dialog is the other way round: left "取消" with EmptyProfileListener, right "确定" with GroupExitListener. The dialog's methods are being renamed, so these call sites must follow.

I map the names directly. initLayout becomes initViews, setMessage becomes setContentText, and setMessageVisible becomes setContentVisible. Left maps to cancel and right maps to sure, for both the text setters and the listener setters. I keep every argument exactly where it was. This matters because in the clear-history dialog the destructive action now sits behind setCancelListener and the "think again" choice behind setSureListener. That reads backwards, but swapping them would move the buttons on screen and change behaviour. The existing comment already explains that the two dialogs swap sides, so I leave it in place.

Other call sites of TostDialog in the project probably need the same rename, and that still needs checking. The related chat-screen code is also moving to new names such as initLayout on its base class. A test or manual check should confirm three things. The clear-history dialog still shows its content text with the confirm label on the left side. The quit dialog hides its content text. Each side's listener fires the same action as before.